On the balance-and-payments order screen, the app crashes when both a balance and a purse are selected before the payment rules have finished loading. Until the rules arrive it should show a minimum sum of zero instead of throwing, then update once they load.

The paymentRules field is declared without an initializer, so it stays null until loadPaymentsInfo succeeds for the first time. The code that computes minSum calls paymentRules.get with the checked purse's type. It already handles a missing key, since it only loops when paymentsInfos is non-null and otherwise leaves minSum at 0F. It does not handle the map itself being null. The existing comment even says that reaching this point early with both selections set would throw.

I'll initialize the field to an empty HashMap. That way the lookup returns null and the existing null check yields a minimum of 0. I prefer this to adding a separate null guard at this call site, because any other reader of paymentRules gets the same protection. The comment will say the rules' arrival runs this computation again. I should confirm that the loader replaces or fills the map and then re-runs the computation, rather than assuming it does. I also need to check that HashMap is imported. A test should select a balance and a purse before the rules load, then assert that the minimum is 0 with no exception, and that it updates once the rules arrive.